The file tabs (images, videos, documents) each wire up their file-list LiveData through different, scattered observer classes from separate packages. This makes list-update behavior hard to follow and easy to drift between tabs. All tabs should share one consistent list observer, keyed by tab type.

Right now ImageFragment registers FragmentObserver(this, 1) from the bare fragment package on viewModel.firstTabFiles. DocsFragment uses the same class for thirdTabFiles, and VideoFragment uses a different FileListObserver from an observer package for secondTabFiles. All three take the fragment and an integer that distinguishes the tab. The logic is probably the same in each, but it sits under unrelated names. I want a single ListObserver in app.web.fragment, and each fragment passes its own index: 1 for images, 0 for docs, 2 for videos. In ImageFragment this means swapping the import and the constructor call, and keeping the arguments unchanged.

The observer stays bound to the host activity's lifecycle, as the comment explains. I'm not changing that here, since it's out of scope for this rename.

Other call sites of FragmentObserver and FileListObserver still need a look before the old classes can go. A check should confirm that each tab still refreshes its adapter when its LiveData emits.